In the mesh test screen, newly discovered devices do not show up correctly in the search list. Also, every device in the control list is shown as not added, even when it is already saved locally. The search list should show new entries, and each control entry should show whether the device is already stored.

When a device is found, the search callback appends a BLEMeshSearchDevice to bleMeshSearchDeviceList and then calls notifyItemChanged on the last index. That position never existed before, so the adapter is told an existing row changed rather than that a row was inserted. The RecyclerView can fall out of sync or fail to show the new row. notifyItemInserted at size() - 1 is the correct signal. A full notifyDataSetChanged would also work, but it throws away item animations on every scan result.

In the control-list loop over deviceMacList, each BLEMeshConterlDevice is built with a hard-coded false as its last argument. That flag probably marks whether the device is already saved. I look up DeviceDB with LitePal, matching set_blu against MeshManage.getSingle().getBleDeviceMac(s), and set the flag when the result is non-null and non-empty. I assume getBleDeviceMac turns the mesh address into the stored Bluetooth MAC; that mapping still needs a look. This runs one query per device. That is acceptable for small lists. A test should check that a stored device shows as added and that a new scan result appears as a new row.